The element handlers that read plot files each keep their own extra copy of the PlotReader reference, under unclear names like owner3, beside the one the base handler already holds. This duplication is confusing and risks the copies drifting apart. The handlers should rely on the single shared reference, and loading must behave exactly as before.

GraphElementHandler passes its PlotReader to the AbstractElementHandler constructor and then stores the same object again in a final field named owner3. It uses that field to call PlotReader.loadGraph, bump graphIndex and call updateProgress. PlotElementHandler does the same with owner2, and it also casts the result of plots.get to Plot. The extra fields add nothing, and their numbered names hide that every copy is the same reader. The simple fix is to drop them and use the owner the base class already keeps. This relies on AbstractElementHandler exposing owner to subclasses with the type PlotReader, which I still need to check.

The Plot cast can go if plots is a typed list, which other changes probably make so. Handler behaviour should not change. The local graphIndex still picks the graph inside the group, while the reader's own graphIndex still drives progress. A test should load a file with several Graph and Plot elements and check that each is read into the right slot. It should also check that the reader's counters and progress updates match the element counts.